Code that walks lists of Customer objects names its loop variable in different, unclear ways, such as cstu, stu and lhd. That makes the selection-counting and check-toggling loops harder to read and keep consistent across activities. I want one descriptive name in every place, with behaviour left exactly as it is.

In CustomerCommunicateActivity, two loops cast list entries to Customer. The first, over lists[position], counts entries whose check is non-null and equals "1" into msgNum. The second, over datalist, sets check to "1" or "0" on every entry whose check is non-null and counts them when check is true. The variables are called cstu and stu, which reads like leftover "student" naming and says nothing about the type. EditInformationActivity and MemberShopSearchKhgtActivity have similar loops with stu and lhd. Renaming all of them to customer makes these files match.

The rename is purely local. Each variable lives only inside its loop body, so nothing outside the loop is affected. I keep the null checks, the "1".equals comparison and the counting arithmetic exactly as they are. I also check that no other local or field named customer exists in these scopes, because that would be shadowed. Tests need nothing new beyond confirming the selection counts and toggling still behave the same.